The brand-loading handler and several listeners still downcast elements they read from lists such as `bl`, `brandList`, `customList` and `items`. These casts are noise now that the element types are known. Remove them so the code is easier to read, and keep behaviour unchanged.

In OnSaleHandler the brand loop reads `bl.get(i)` and casts the result to AolaigoBrandEntity. It does this when it creates `brand`, and again in the single-brand case that sets `activity.barName` and `activity.brandId`. The cast only makes sense if `bl` is handed around as a raw or untyped list. I expect `bl` is now a List<AolaigoBrandEntity>, but that still needs a look. If so, `get(i)` already returns the right type and the cast does nothing.

The same cleanup applies to the brand-select listeners and CategoryItemClickListener. Their `brandList`, `customList` and `items` fields have to carry generic element types, or the code without casts will not compile. That is why the declarations change too. The imports that only served the casts go away. The comment about the cast throwing also goes, since no cast is left. Nothing changes at runtime, because the casts and the generic types check the same thing. A compile plus one brand-load test with a single brand should confirm `barName` and `brandId` are still filled in.